When the user-info response is parsed through getUserInfo2, the user name always comes back empty. The name in the response is never picked up. The name the server sends should be populated so screens that show the user's name display it correctly.

getUserInfo2 finds "Response", then reads resultData as an object and fills a UserInfo with optString calls that default to "". The user name is read from the key "serName", and the Javadoc even records that choice. That looks like a typo for "username" with the leading "u" dropped. Because optString falls back to "" silently, a missing key never makes a real payload fail. It just yields an empty name, which is why the bug is easy to miss. I'm reading "username" instead. I'm not adding a fallback that also checks "serName", since nothing suggests the server ever sent that key. I'm also dropping the Javadoc sentence about "serName" so the comment stops describing the old behaviour.

I still need to check which key getUserInfo uses for the name, so the two parsers agree. The other fields (mobile, balance passed through raw, token) stay as they are. A test should feed a resultData holding "username" and assert the name comes through. It should also check that a missing key still gives "", and that a non-object resultData still fails the parse as before.